The download services import the shared download action receiver under an opaque alias, `G_2`. Anyone reading or searching the code cannot tell what the receiver is. The type should appear under its real name, `DownloadActionReceiver`, everywhere it is declared or constructed, and its behaviour should not change.

Right now `DownloadService` imports `app.download.core.DownloadActionReceiver` aliased as `G_2`. It uses that alias for the nullable `downloadReceiver` property and for the constructor call `G_2(service = this)`. Later in that code an IntentFilter is built for the connectivity action plus "DOWNLOAD_ACTION_CANCEL" and "DOWNLOAD_ACTION_DELETE". The alias is purely cosmetic: the compiler resolves it to the same class. It has no meaning for a reader, and a search for the receiver's name misses these uses. `EpubDownloadService` has the same alias on its `connectivityReceiver`, so I'm renaming it there in the same pass.

The fix is to drop the `as G_2` and use the real class name at each use. I considered adding a descriptive alias instead, but the real name is already clear and doesn't clash with any import in these files. Behaviour stays identical: same class, same constructor arguments, and the registration and unregistration code is left alone. I should still search the rest of the project for leftover `G_2` aliases. There is no runtime behaviour to test, so a successful compile is the check that matters.